The logging helper is called under two overlapping naming styles: single-letter calls like `d`, `e`, `w` and `i`, and longer ones like `logDebug` and `logError`. The network engine, the Weex and WindVane fragments, the time syncer and the bundle and file utilities each use whichever style they happened to pick. That makes call sites harder to read and search, and it blurs which calls take a message and which take an exception. I want every caller to use one consistent, readable set of level names, with each message, tag and log level kept exactly as it is today.

The HTTP engine logs heavily around token refresh. `replaceToken` logs a debug line, and both it and the method before it catch failures from `ReflectUtil.converMapToDataStr` with `LogUtils.e`. `asyncRequestAndRemoveTokenCheck` logs with `LogUtils.d`. The session check logs "need check session" at debug and "now is refreshing token" at warn before parking the request with `addPendingRequest`. The response path logs the raw JSON body at info. `testPrintToken` writes the response code and the current token at warn. The success runnable logs the server timestamp and the retry or success decision at info. All of these use the single-letter names, while other files use `logDebug` and `logError` for the same levels. That inconsistency is what I am fixing.

The fix is to give the logging utility one set of full-word, level-named methods and move every caller onto them: `debug`, `info`, `warn` and `error`, plus a separate `errorWithException` for the overload that takes a throwable. I prefer that separate name over overloading `error` on the argument type. In the file-MD5 utility, `LogUtils.e(TAG, e)` passes an `IOException` directly, and a distinct name makes that stand apart from a string message at the call site. The alternative would be to standardize on one of the two existing styles. Picking the short names keeps the cryptic letters, and picking `logDebug`/`logError` keeps a redundant prefix. Readable level names are the cleaner end state.

In this engine the mapping is mechanical. Every `d` becomes `debug`, `w` becomes `warn`, `i` becomes `info`, and `e` becomes `error`. All `e` calls here pass `"" + e` as a string, so none of them needs the exception variant. I keep every tag ("TokenRefresh", "TimeSyncer", `TAG`) and every message string as it is, including the mixed-language ones, so that anyone grepping existing log output finds the same lines. Nothing about control flow changes. The pending-request queueing, the `retryCountWhenTokenInvalid.getAndDecrement() > 0` check, the `LogService.logError` call beside the info log, and `callbackOnSuccess` all stay as they are.

The edge case to watch is level preservation. It would be easy to turn a warn into a debug by accident, and that would quietly hide the "now is refreshing token" and `testPrintToken` output in builds that filter debug. Each call keeps its original severity. The other is the string-versus-throwable split. Only call sites that actually hand over a `Throwable` should go to the exception variant, and in this file there are none.

This only holds together if every caller moves at once. The Weex fragments, `WindvaneUCFragment`, `TimeSyncer`, `BundleRepository` and `FileMd5Util` all need the same treatment, and there are probably more callers in files I haven't gone through yet. The old method names on `LogUtils` either get removed or kept as deprecated forwards. I still need to check which, and search the whole project for any remaining `LogUtils.d(`, `.e(`, `.w(`, `.i(`, `logDebug` and `logError` usages, so the build doesn't break in a module I haven't touched.

Since this is a rename with no behavioral intent, the main check is that everything compiles and no call site is left behind. If `LogUtils` has tests or a test double, they should pin down that `debug`, `info`, `warn` and `error` route to the same underlying levels the old methods did, and that `errorWithException` still records the throwable. For the engine itself, an existing token-refresh test should still pass without changes. That would confirm the renaming left the pending-queue and retry behavior alone.